The media servlet still calls the old server configuration class, the old URL-rewriting helper and the old name of the "compatible MIME types" setting. It no longer matches the server and helper APIs that the subtitle and thumbnail servlets now use. It should build against those current APIs and behave exactly as before: the same file URLs, the same reference counting around each request, and the same MIME-type substitution. This matters so the local media server, with its proxy and file serving, can be started and tested end to end.

Right now `MediaServlet` builds its file base URL from `ServerConfig.getServerUrl()` plus "/file/". It wraps every request in `ServerConfig.incrementRefCount()`, with a matching decrement in the finally block. It builds media URLs through `UrlRewriter.rewrite(..., (String) null)`, and it gates the mkv/mpeg content-type substitution on `AppSettings.useCompatibleMimeTypes()`. The sibling servlets are moving to `StreamServer`, `UrlRewriter.buildUrl` and `service(...) throws IOException`, so this file has to follow or it won't compile against them.

I'll switch this file to the same calls rather than keep a `ServerConfig` shim. A shim would leave two names for one server state, and the refcount in particular should live in one place. The base URL comes from `StreamServer.getServerUrl()`. The subtitle servlet uses `awaitServerUrl()` instead, and I still need to check whether a file URL can be requested before the server is up. If it can, the awaiting variant may be the right one here too. The refcount stays balanced, because the finally block still covers every exit, including the early error returns. The `(String) null` cast can go, since `buildUrl` is called with a bare null elsewhere. I also need to confirm that `getEnableOtherMimeTypes()` reads the same preference, so users who had compatible types on still get "video/x-mkv" and "video/mpeg". Adding `throws IOException` to `service` lets the error-sending calls throw IOException, as the sibling servlets' `service` methods can.

A test run against a local origin server should check three things. File URLs should end in "image." or "video." plus the extension. The server's reference count should return to its starting value after both successful and 404 responses. With the setting on, a Matroska file should be served as "video/x-mkv".